Some local names in AppConfig don't match what they hold. The default key store directory lookup stores its path in a variable called imageDir, and the operating-system check uses a bare str. These names mislead readers and should describe their contents, with no change in behaviour.

In getDefaultKeyStoreDir, the value read from the application.defaultFileKeyStoreDir property, or the user.home fallback, goes into a local named imageDir. That name looks copied from an image-directory getter and suggests the wrong thing. In getOperatingSystem, the os.name value sits in a local called str, which says nothing about what it holds. Both are purely naming problems. The property keys, the fallback and the startsWith prefixes ("Windows", "Mac OS X", "Linux") stay as they are, so the returned File and OSEnum values do not change.

I'll rename them to keyStoreDir and osName. Both are method-local, so no callers are affected. This fits the wider renaming going on around the text signature code, for example messages becoming config in TextSignatureSettings. No new test is needed. Existing tests that cover the default key store directory and OS detection should pass without changes.